The item binders in the list library disagree with each other. They import ServiceLocator from several different packages, and the method that decides whether a binder takes an item has several names, such as isSupportedData, isMatch, canBind and matchesItemType. This binder has to follow the unified ItemViewBinder contract and the single ServiceLocator location so that it compiles along with the rest.

Right now NoReplySessionEntranceBinder imports ServiceLocator from app.core.common.framework.service and overrides isSupportedData to claim items. The claim is an exact class comparison, anyData::class == TimestampData::class, so subclasses of TimestampData are not picked up. The other binders are moving to a common ItemViewBinder API, where the claiming method is canHandle and ServiceLocator lives in app.core.service. Once the base class settles on that shape, this override no longer overrides anything and will probably fail to compile. The old import path probably goes away as well.

The fix is mechanical. I change the import and rename the override to canHandle. The exact-class check stays as it is, because subclass exclusion is on purpose and the comment says so. A test should check that canHandle returns true for a TimestampData instance and false for a subclass or an unrelated type. I still need to look at whether other overrides in this file, beyond the ones I touch here, also use old names.